The view dump and the "shown views" collection in the start driver misreport what a user actually sees. Views that are laid out with a size but scrolled or paged out of the window, such as off-screen pages of a pager, still count as shown. Widgets that draw their parts without child views, like a date picker's day cells, show up as a single opaque view. Because of that there is no way to find out what a day's text is or where to tap it. The dump should list only views that are on the window. For such drawn-only widgets it should also list each accessible part with its text and its centre, so a user can target one with --tap ID@X,Y.

Right now `shown` keeps a view when it is VISIBLE and its width and height are both greater than zero, and then it recurses into children. That condition is met by any laid-out view, including pages a ViewPager keeps attached but offscreen. So anything built on `shown` can pick a view the user cannot see. The dump method prints each view's line and then its children. A widget that renders its cells itself, such as the calendar in a date picker, has no children to print, so its days never appear.

For the first problem I'll also require `getGlobalVisibleRect(new Rect())` to return true. It reports whether any part of the view falls inside the window after clipping by its ancestors. A paged-out view fails it. I still recurse whatever the result is, which keeps the existing structure where visibility gates recursion but size does not. A parent that is clipped away probably has no visible children anyway, so recursing costs little.

For the drawn parts, accessibility already describes them. Such widgets expose an `AccessibilityNodeProvider` whose virtual children carry text and bounds. After printing a view's line, I'll ask for its provider. I skip the view if it has none or if it isn't on the window. Then I create the host node with HOST_VIEW_ID, walk its children, and turn each child id into a virtual descendant id with `getVirtualDescendantId`. For each part I print its text, falling back to the content description, plus the centre of `getBoundsInParent`. Bounds in parent are relative to the host view, and that is the coordinate space the tap's X,Y offset needs. I still need to confirm that the tap code treats X,Y as view-local in the same way.

Some edge cases. The provider can return null for the host, and I guard against that. A child node could also come back null, which would throw, and that's worth checking on real pickers. If a part has neither text nor a description, it prints as "null". A test should open a date picker, dump it, and check that the day labels appear with centres inside the view's size. A second test should check that a pager's offscreen page is not among the shown views.